The tape-model info type that our body-measurement views use is being reshaped. Its model image resource, direction hint points and segment point layouts are now reached through accessor functions instead of plain properties. The large segment-analysis view and its sibling views still read the old properties, so the project no longer builds. These views need to follow the new API while behaving exactly as before. They must decode the same model image, including when it is re-decoded after being recycled on detach. They must place the same L/R markers and build the same five labelled segment entries.

SegmentAnalysisModelLargeView reads the model info in three places. In the draw path, if the bitmap is null (it is recycled on detach), it decodes `modelViewResourceId` again. When drawing, it iterates `directionDesPoint` to place the "L"/"R" hints at fractions of the view's width and height. When model info is set, it builds five `SegmentAnalysisLargeModel` entries (left arm, left leg, trunk, right arm, right leg) from the points in `segmentAnalysisLargeModel`, then decodes the image and resets `bitmapMatrix`. The info type now exposes these values as `getModelViewResourceId()`, `getDirectionDesPoint()` and `getSegmentAnalysisLargeModel()`, so each read has to become a call.

I could add property-style shims on the info type so callers stay untouched. I'd rather follow the type's new shape so there is only one way to reach these values. The same adjustment is needed elsewhere. SegmentModelView uses the resource id and `getSegmentAnalysisModel()`. CompositionMeasureDataView uses `getBodyPartValue()`, which is now called without a safe call, so both of its call sites expect a non-null result. TapeModelGuideView uses `getStartPointRatio()` and assigns `currentBodyPart` directly instead of calling a setter. Other files probably need a look for leftover property reads.

In this file I keep the null handling the same. `getDirectionDesPoint()` is still reached through `?.`, and a null from `decodeResource` still leaves the bitmap untouched. The list-building code calls `getSegmentAnalysisLargeModel()` once per segment. If that function builds a fresh object on each call, the reads are still consistent, because only point values are read. It is worth confirming that the result doesn't depend on mutable state such as the current body part. A test should set a known model info and check three things: the five entries have the expected labels and points, the direction markers appear for the expected points, and detaching then redrawing re-decodes the same resource.